The signer check in verifySignature loads the named class in a way that runs its static initialization before verification is done. It also opens the keystore file and never closes it, leaking a file handle on every call. Both should be fixed.

Right now verifySignature calls Class.forName(className) with a single argument. That resolves the name through the caller's loader and fully initializes the class, so its static code runs before getSigners is even consulted. I only need the Class object and its signers. I'll use the three-argument form with initialize set to false, and pass TrustedAuthenticateImpl's class loader explicitly. That is probably the same loader the one-argument form used anyway, but stating it makes the lookup independent of call-site assumptions.

The keystore InputStream is a BufferedInputStream over a FileInputStream. It is opened and handed to myKeyStore.load, and nothing ever closes it. If load throws, the exception is rethrown to the caller, and the handle leaks on that path too. I'll wrap the load in try/finally and close the stream there. I'm keeping the null password unchanged. A test should confirm that verifying a class does not trigger its static initializer. It should also confirm the keystore file is released after both a successful load and a failing one.